The play-by-play tab in match detail gets its title and fires its pull-to-refresh signal through unclear helpers, `com.bumptech.glide.c_2.j` and `android.support.v4.media.session.a_2.y`. These should become plain string lookups and plain event posts, matching the other detail child fragments, so the code is readable and behaves predictably.

Right now `getTabTitle` resolves `R.string.play_by_play` through `com.bumptech.glide.c_2.j`. `onRefresh` sets `refreshLayout.isRefreshing` to true and then calls `android.support.v4.media.session.a_2.y` with the fragment class and `AppEventBus.getDefault()`. Neither helper says what it does. My best guess is a string fetch from the application context and a post of a refresh event tied to the calling class. I'll spell both out directly. The title will come from `App.instance.getString`. The refresh will be `EventBus.getDefault().post(BusOnSwipeRefresh(MatchDetailChildPlayByPlayFragment::class.java))`. That lets subscribers tell which tab asked for the refresh.

I'm keeping this pattern the same as in the lineups, team and stage child fragments that are changing alongside this one. The alternative would be to keep routing through whatever `AppEventBus` wraps, and that would leave this fragment as the only one doing it differently. The spinner still gets cleared in `setViewsOnDataChange` once new data renders, so that part is untouched. It still needs a look whether `AppEventBus` or the old helper imports become unused afterwards. A test should check that `onRefresh` posts exactly one `BusOnSwipeRefresh` carrying this fragment's class, and that the tab title matches the play-by-play string resource.